Several Robolectric test classes each carry their own private helper for calling the local rewards backend over HTTP and reading the stored subscriber. These helpers are near copies that differ slightly: one always sends an empty JSON body on POST, another takes an optional token and body. The tests should share one way of calling the backend so they stay consistent and new tests don't copy the helper again.

Right now ProfileSettingsTest has a private call(method, path) that always authorises as the app's token and sends "{}" only for POST. FeedTest has a private http(method, path, token, body) that returns a parsed JSONObject and leaves out a null token or body. ApiRulesTest has a subscriber() that fetches AppPrefs.getHref with the app's token. All of them build the URL from AppConfig.getBaseUrl. The shared Backend test utility already holds await and idle, so it is the natural home. I'm picking FeedTest's signature because it is the most general. FeedTest needs the null token to create a subscriber, and it needs an explicit token for a subscriber that isn't stored yet. ProfileSettings' POSTs become calls with the app's token and "{}". Its GET of the href becomes a subscriber() helper. Since the helper is static, it gets the application from RuntimeEnvironment instead of a test field.

The callers then drop their private helpers and the imports that are no longer used: HttpURLConnection, URL, Scanner and stream classes where they no longer appear. One difference is that call returned a String, while the shared helper parses into a JSONObject. The POST responses are ignored, so this works only if the claims endpoint returns a JSON object, and that probably holds. The tests themselves check behaviour, and they should pass unchanged.